ClickHandler reads view-type constants from the poster and user-history view holders into locals that are never used. This also keeps an import of UserHistoryAdapter that exists only to support one of those reads. The handler should not touch those constants or import the adapter, so it is less coupled to the view holders and reads more cleanly.

ClickHandler switches on a click type. In the poster branch it casts model and owner to a GenrePosterAdapter.PosterViewHolder and an AnimePosterEntity, then stores PosterViewHolder.ITEM_TYPE in posterItemType. In the default branch it casts to UserHistory and ModelStoreProvider and stores UserHistoryAdapter.UserHistoryViewHolder.defaultViewType in historyItemType. Neither local is read again in the surrounding code, and the UserHistoryAdapter import exists only for that second read. My plan is to delete both assignments and the import. Plain static reads probably have no side effects, apart from possibly triggering class initialization, which is worth a quick check.

GenrePosterAdapter is still needed for the PosterViewHolder cast, so that import stays. The Intrinsics null checks, the casts and the navigation logic stay as they are. I still need to check whether other code relies on those constants. If ITEM_TYPE or defaultViewType have no other users, they could be cleaned up too, in their own files. A test should confirm that poster clicks and history clicks still behave as before.